The editing screens read the passport photo size and the selected bitmap from the shared app state through redundant casts. There is also a duplicated crop setting and a leftover raw-list cast when a sticker is registered with the editor. None of this changes behaviour, but it hides the real types, triggers unchecked-cast warnings, and makes the crop setup harder to read. The code should read those values with their declared types and set each crop option once. Cropping, sticker placement and image loading must behave exactly as before.

Today EditOnlyActivity builds its CropImageOptions by casting AppState.getInstance().paperLayout to PaperLayout before reading photoWidth and photoHeight. It then assigns fixAspectRatio = true twice in a row. When a sticker is added, it casts stickerLayer.viewState.addedViews to a raw List before calling add, which needs the java.util.List import. The bitmap assignment into AppState is wrapped in pointless parentheses. The same cast pattern shows up in EditPhotoActivity and PrintActivity, and the ad loaders wrap SharedPreferences.getString results in String.valueOf. This is all cleanup of one kind, so I'm doing it together.

I'm relying on paperLayout already being declared as PaperLayout and bitmap as Bitmap in AppState. The other call sites read them with casts too, so the field types still need a look. The same goes for addedViews: the raw-List cast only goes away cleanly if it is already a typed list of views. If it isn't, the cast would have to stay. Once the casts are gone, the PaperLayout and List imports are unused and should go too. I'll keep a single fixAspectRatio = true, since the repeated assignment does nothing. One edge case stays the same as before: if paperLayout is null when the activity starts, the field read throws, just as the cast-and-read did. I'll reword the EditPhotoActivity comment so it no longer blames the cast.

A test should pin down that the crop aspect ratio still matches the layout's photoWidth and photoHeight with fixAspectRatio enabled. It should also check that an added sticker still lands in addedViews and becomes the selected view. Beyond that, a compile without new warnings is the main check.